The enrollment contact-info and paperless-selection ViewModels should be provided only by the module that now handles enrollment, not by this module too. If PaperlessSelectionViewModel is registered in both places, Koin either overrides one definition or rejects the graph at startup.

Right now this module's registerDefinitions registers, among others, two enrollment ViewModels. One is com.mobile.app.ui.feature.enrollment.contact.ContactInfoViewModel through createContactInfoViewModel107. The other is ui.enrollment.paperless.PaperlessSelectionViewModel through createPaperlessSelectionViewModel108. The other module now registers PaperlessSelectionViewModel under exactly the same key, and it registers an app.ui.contactinfo3.ContactInfoViewModel. Its own comment warns that a second definition for an existing key is either overridden or rejected. I am dropping both lines here rather than keeping one copy in each module, so each ViewModel has a single owner. The old entry is also in a different package from the new ContactInfoViewModel, and keeping it would leave stale wiring.

The createContactInfoViewModel107 and createPaperlessSelectionViewModel108 functions are probably unused now. I need to check them and remove them if they are. Any screens that resolve the old com.mobile ContactInfoViewModel type still need a look. A Koin module check should confirm that exactly one PaperlessSelectionViewModel definition resolves in the combined graph. It should also confirm that its scope can supply EnrollmentRepository, LoginFlow, Analytics, SavedStateHandle and BackgroundEventHandler.